The certificate handshake message no longer matches the rest of the handshake code. The shared wire-encoding helper and the handshake base class have been reorganised, and this message still uses the old helper location, method names and body-setup call, so it falls out of step with its sibling messages. Incoming certificates should also be parsed with the project's own DER certificate class rather than the generic factory. Encoding and decoding must stay wire-compatible.

Today CertificateMessage imports Encoding from the tls.protocol package. It reads the outer 24-bit list length with readUInt24 and each entry with readVector24, and builds each certificate through X509Certificate.getInstance. On output it calls reserve and writeVector24. ClientKeyExchange and ServerKeyExchange are moving to Encoding in tls.record, with readBytes16 and writeBytes16, and to initHandshakeBody on the base class. So this class has to follow, using readUint24, readBytes24, writeBytes24 and initHandshakeBody. I keep the framing exactly as it is. The read loop still charges each entry its own length plus the 3-byte prefix. A null certificate array still writes three zero bytes. A non-empty chain still reserves a guess of 1024 bytes per certificate, nests each entry's 24-bit vector inside an outer one, and keeps the existing empty catch blocks.

For parsing I construct X509CertificateImpl directly from the DER bytes instead of going through the factory, so the handshake depends on the project's own decoder. I assume its constructor throws CertificateException on malformed input, which the existing catch turns into an IOException; that signature still needs a look. Tests should round-trip a multi-certificate chain through writeBody and the parsing constructor and compare the encodings. They should also cover the three-zero-byte empty message, and check that a corrupted DER entry surfaces as an IOException.